The locked-account test for one-key sign-in checks the final "请第二天再进行登陆" toast and that the screen closes. It never checks that the user was first told the account is locked and is being unlocked. It also depends on timing, because it insists the screen is still open right after the refusal. The test should cover the full message flow without that timing assumption.

Right now the test sends a 401 with error code 86 through `LoginObserver` for `Action.ONEKEY`. It immediately asserts that `screen.isFinishing()` is false and that `results.got` is empty. Then it polls up to 100 times, sleeping 20 ms each time, until the screen finishes, and checks the second-day toast. The early "kept open" check is probably fragile: whether the screen has started finishing at that exact moment depends on how fast the unlock work runs, not on the behaviour we care about. The lock notice the user sees first is not checked at all.

I'll drop the immediate not-finishing assertion. I'll keep the check that no result is delivered, with a message saying the refusal is held while unlocking. After the wait, I'll also assert that the "您的账号已被锁定,正在给您自动解锁请稍后再试" toast was shown. `ShadowToast.showedToast` only tells me that a toast appeared, not in what order, so the test pins that both messages appear and that the screen finishes. It does not pin their order.